URL-encoding and decoding of strings is currently reached through a separate small helper class, EncodeUtils, while most other general-purpose helpers live on ThemeUtils. Callers such as the cookie builder, search, payment parameters, CPD reporting and item links therefore import an extra class for one or two calls, and some import both. We want these encode/decode helpers consolidated onto ThemeUtils so there is one place to look and EncodeUtils can be retired. The encoded output must not change at all, since cookie values, request parameters and cached report URLs depend on it.

Today CookieHelper builds its cookie map by passing nearly every account-derived value through EncodeUtils.encodeUTF. That covers the user name, uuid, the has-uuid flag, open id and token in the first login branch. The second builder covers the same values plus the ufsid, night-pearl resource version, connection type, account signature and the vivotoken duplicate. It also encodes the fixed "image,itz" wallpaper package string. Other classes use the same helper for search keywords, author titles, item titles appended after "&name=", and log lines. CpdDataReportManager uses decodeUTF to read back cached report entries that ReportClickMonitorTask wrote with encodeUTF.

The need is organisational, not a defect in behaviour. Encoding is a general utility, and ThemeUtils already serves that role; HttpRequestDispatcherUtils even imports both classes side by side. Keeping a one-purpose class forces an extra import at every call site and splits the utilities across two homes. I want every caller to go through ThemeUtils, with encodeUTF and decodeUTF there carrying exactly the present semantics.

I considered leaving EncodeUtils as a thin delegate so callers could migrate gradually, but then the duplication just persists with no one pushed to finish. Repointing every call site in one pass is mechanical: swap the import and the qualifier, touching nothing else on those lines. In CookieHelper the new import takes the old one's slot. The cookie keys, the order of puts, the try/catch around the open id lookup, and the plain values such as the YES/NO status and the "1"/"0" flags stay as they are.

The edge cases are all about byte-for-byte equivalence. Several inputs can be null or empty. The token or open id may be missing, and the uuid falls back to the user name when empty. Whatever the current helper returns for null, whether an empty string, "null" or the input itself, the ThemeUtils version must return the same, or the server sees different cookies. The charset and the space handling (plus versus %20) must also match, because the search "hots" parameter and the signed author parameter go into signature maps. The decode side matters for persistence. ReportClickMonitorTask stores "trycount=" plus the URL in encoded form, and entries cached by an older build must still decode through the new path in CpdDataReportManager.

Beyond the files I touch here, other callers of EncodeUtils probably remain elsewhere in the project and need the same treatment. Before EncodeUtils can be deleted, a project-wide search has to come back empty. In HttpRequestDispatcherUtils the swap leaves ThemeUtils imported twice. Java accepts that, but it is redundant, so I should remove one of them. Comments that name EncodeUtils.encodeUTF, such as those in PayUrlUtils and HttpRequestDispatcherUtils, should name the new location so they stay accurate.

A test should pin down that ThemeUtils.encodeUTF gives the same output the old helper gave for ASCII, spaces, reserved characters like "&", "=" and ",", non-ASCII such as Chinese text, the empty string and null. It should also check that decodeUTF reverses encodeUTF, including for a "trycount=" prefixed URL. A cookie-map check for a known logged-in state would confirm the encoded values are unchanged.